Two things go wrong in the dataflow commands today. Importing a dataflow into a folder path that does not exist reports a failure, yet the dataflow still ends up on the server. And when the server answers with a status that Response.Status does not name, such as 422, or answers with an error but no body, such as a bare 401, the command does not report a readable failure. Importing into a missing folder should leave nothing behind. Every error answer should produce the command's usual "Unable to …" message, so users can see what went wrong.

On the server, the import handler calls dataflowConfigurationManager.importDataflow before it resolves folderPath. When the folder lookup fails, the dataflow is already stored, so the command reports an error while the flow stays on the server. The fix is to resolve the parent folder first and import only after that succeeds. I prefer this to deleting the flow after a failed lookup, because a cleanup step could also remove a flow that the import was overwriting. The test imports "imp3" into "no/such" and checks two things: the command returns null, and listDataflows has no row for it.

On the client, CliRESTException keeps the result of Status.fromStatusCode, which is null for a code that Response.Status does not name. Any caller that reads getStatus() on a 422 probably fails or falls through its status checks. getServerMessage also returns the raw body, which is empty for a bare 401, so the message ends in nothing. I will store the int code and have getStatus return a StatusType. For a named code that is the Status itself. For any other code it is an object with the code, Family.familyOf(code) and an empty reason, so it equals no named constant and existing comparisons keep working. When the body is empty, getServerMessage falls back to "HTTP " plus the code and the reason phrase if there is one. Returning StatusType instead of Status changes the signature, so every caller of getStatus still needs a look to make sure it compiles and compares correctly.

For the test I need an answer that the real server does not give, so I start a com.sun.net.httpserver.HttpServer on an ephemeral port. It answers every request with 422 and the body "Flow is locked". I point ConnectCommands at it, then run importDataflow and unexposeDataflow. Then I reconnect to the real server with a wrong password and call listJobStatus, which should get a 401 with no body. The errors list should read "Unable to import dataflow: Flow is locked", "Unable to unexpose dataflow [imp4]: HTTP 422: Flow is locked" and "Unable to get job status [cust]: HTTP 401 Unauthorized". These pin down both the server-message path and the exception-message path.

Reconnecting requires the real server's port, so port moves from a local in start() to a static field. The finally block stops the fake endpoint and reconnects with the correct password, so a failure here does not leave later tests talking to a closed endpoint or using bad credentials. Because the connection is shared across tests in the class, that restore step matters even when this test passes.